The preview listener for the maintenance detail screen no longer builds, because its sample data uses argument names that the maintenance model constructors do not accept. This covers the aircraft, crew users, crash info, last flight, components and the permission object. The preview and the other sample-data call sites in the maintenance feature need to build the same records with the names the models declare now. The goal is for the detail preview to compile and render again without changing what sample record it shows.

MaintenanceDetailPreviewListener builds one hard-coded maintenance record and a MaintenancePermission, and exposes them through state flows. Every constructor call except the outer record's uses named arguments. Those names no longer match the models: MaintenanceAircraft now expects aircraftId and identifier, MaintenanceCrewUser expects customName, MaintenanceCrashInfo expects repairFromCrash and offlineId, MaintenanceFlight expects flightTime, firstName and lastName, and Component expects handle. The form preview singletons, the navigation graph and updateFromSearches all need the same kind of alignment. This suggests the preview code drifted rather than the models being wrong. I don't want to rename model fields to fit one preview, because that would break the other callers. So I match the call sites to the models.

For most fields the mapping is direct. The aircraft nickname moves to identifier, and the crew fullName moves to customName for both the registered user and the free-text "Jane Doe" user. The flight's endTime and pilot names move to flightTime, firstName and lastName. displayName moves to handle. Two mappings need more care. For MaintenanceCrashInfo, isCrash = false becomes repairFromCrash = false and the null endedInCrash becomes offlineId = null, so both crash shapes stay representable. For MaintenancePermission, the old edit was a Boolean and pilot and creator were role types. Now create takes the Boolean and edit and view take EvtalixPermissionRoleType.ALL, so the preview still grants everything. I keep the values and move only the labels, so the rendered preview stays the same.

The flight time still comes from System.currentTimeMillis(), so the preview text changes between runs. That is unchanged and out of scope here. To verify, I mainly need the module to compile and the detail preview to render both crew variants, the incident name and the two components. A snapshot test would need a fixed flight time to be stable.